The death-note label's text alignment is passed as bare integers (1 in the horizontal death view, 8 in the vertical one). Nobody can tell what these mean without knowing libGDX's internal alignment bit values. The calls should say plainly which alignment each layout uses, with no change in how anything looks.

Both death views call createDeathNoteLabel with a raw int. The horizontal layout passes 1 and puts the label on its own row under the sprite, centered and filling the width. The vertical layout passes 8 and puts the label beside the sprite, left-aligned. These values are probably libGDX Align bit flags, where center is 1 and left is 8. That matches how each cell is laid out, so the behaviour is correct but the intent is hidden. I'll swap in Align.center and Align.left and import com.badlogic.gdx.utils.Align in both view classes.

I'm choosing the named constants rather than separate helper methods or an enum. The Align constants are the library's own vocabulary, and createDeathNoteLabel likely forwards the int straight to the label. That still needs a look to be sure the parameter really is an Align value and not some other code. Because the numbers are the same, nothing should change on screen. A quick visual check of both orientations is enough, and no new test is needed.